The suspend image loaders, loadBitmap and loadDrawable, need a guard so that Glide callbacks firing more than once cannot resume the coroutine twice and crash. The once-only wrapper for cancellable continuations does not currently line up with the real kotlinx.coroutines CancellableContinuation API. The loaders should use one working once-only guard while keeping their cancellation behaviour.

Right now both loaders wrap the continuation from suspendCancellableCoroutine with wrapContinuation, imported from a `coroutine` package. The project also has a `coroutines` package with onlyOnce and onlyOnceCancellable. That onlyOnceCancellable is written against a type named n_2, with members g, K, s, m, l, d, z and D. It is unclear what those names refer to. They do not match kotlinx.coroutines, so the extension cannot serve as a real CancellableContinuation wrapper. I want a single helper that actually implements the interface, and then I want both loaders to call it.

In that file I will retype the extension on CancellableContinuation. Each member gets its real name: resume, completeResume, cancel, invokeOnCancellation (its handler takes Throwable?), tryResume in both arities, tryResumeWithException, and resumeUndispatched. I also need the members the interface requires but the current object lacks: isCompleted, isCancelled, initCancellability and resumeUndispatchedWithException. Several of these are internal or experimental, so the file needs a file-level OptIn. The loaders then switch to it.onlyOnceCancellable(). Other callers of wrapContinuation probably still need a look. A test should pin down two things: a second resume after onResourceReady is ignored, and cancelling the coroutine still releases the Glide request.